In SetLandingPageTask, the doInBackground parameter is named "voids" even though it carries a URL and an academy id. The method also stores the request result in a temporary before returning it. This misleads readers. The code should read plainly, and behavior must stay exactly the same.

Today doInBackground in SetLandingPageTask takes a String varargs called "voids". It reads the URL from the first element, parses the second element into the academyId field so that onPostExecute can use it, and calls ApiService.INSTANCE.doGetRequest(url, true). It puts that result into a local "con" and then returns it. The name "voids" is probably a leftover from some template. It suggests the arguments are empty when they are really the request inputs.

I'll rename the parameter to "params", which fits the AsyncTask convention and tells the reader what it holds. I'll also return the call result directly instead of going through a temporary. This is a cleanup only. The order of operations stays the same, academyId is still set before the request, and Integer.parseInt still throws on a malformed id as it does now. The existing comment about the field stays. Callers pass positional arguments, so no other code needs to change. A test, if any, only needs to confirm that the task still fetches the given URL and hands the parsed academy id to onPostExecute.